DSACheck fails to compile. It calls pathPlanner.plan with an empty ArrayList of Edge as the third argument, in both the training-path setup and the test-path setup, and the planner now takes a list of Node there. The check has to build again so that training and test paths can still be planned and turned into Path objects.

DSACheck picks a start and an end building from allBuilding, calls pathPlanner.plan(startBuilding, endBuilding, new ArrayList<Edge>(), map) and wraps the resulting node list in a Path. The training paths start at time 0. The test paths start at a uniform random time in [0,1). The planner's third parameter probably now expects a list of Node rather than Edge, in step with the map being modelled as Node and Road objects. The type mismatch breaks both call sites.

Both calls pass an empty list, so the smallest fix is to pass new ArrayList<Node>() at each one. I am not building any contents for it, so path planning behaves the same as before. I still need to check whether the Edge import is used anywhere else in the file, and drop it if it is not. A test should plan a path between two buildings, confirm that the Path built from it yields roads, and confirm that training paths start at time 0.